Layouts for the editor screens (stickers, filters, ratio, border, corner, tools, puzzle layouts, previews) are referenced through a separate `AppResources.Layout2` holder instead of the regular `AppResources.Layout`. Every layout reference should come from one consistent place so resource lookups stay uniform and easier to maintain.

StickerFragment's onCreateView inflates fragment_sticker via the fully qualified com.solvenor.catcamera.AppResources.Layout2 reference, while its view ids already come from AppResources.Id. The same split shows up across many fragments and adapters: FilterAdapter, PuzzleAdapter, RatioFragment, BorderFragment, CornerFragment, both ToolsFragment classes, OverlayFragment, PhotoFrameFragment, PreviewPagerAdapter and others. Probably the second holder grew up alongside the first and now just duplicates its role. I point each inflate call at AppResources.Layout with the same layout name, leaving the view lookups and setup untouched.

The layout names must exist under AppResources.Layout, so I still need to check that holder declares fragment_sticker and every other moved name, then see whether Layout2 has any users left before removing it. A build is the main check: an unresolved field fails to compile. Beyond that, opening the sticker screen should inflate and find recyclerSticker and recyclerStickerCategory as before.